The job-parameter classes decode old stored formats through opaque helpers, d.M and d.O in android.org.apache.http.impl, sometimes aliased as httpD. Nobody reading them can tell what they parse. The legacy peer decoding should read clearly everywhere, with behaviour unchanged.

In DeleteGroupJobParameters, version 2 parameters are decoded by passing the stored string to httpD.M, which yields a group peer. Version 1 wraps the raw id in Peer.GroupPeer, and version 3 goes through kotlinx Json. The same helper class is imported as d or aliased httpD across the job packages. M is used where a Peer.GroupPeer is expected, and O where a general Peer is expected. The names say nothing, so a reader has to chase the helper to know what a legacy string turns into.

I'm giving the helper a descriptive name, PeerTextReader, with readGroupPeer in place of M and readPeer in place of O. I'm updating every call site together: delete group, edit group title, delete chat, file commit upload and dialog mute. The definition of the helper and any other callers still need a look so nothing keeps the old names. Inlining the parsing into each job would duplicate it, so I keep the shared helper. Tests should pin that version 2 strings still decode to the same group peer, and that unknown versions still throw IllegalArgumentException.